The camera manager class has accumulated sloppy naming that makes it harder to read and maintain. Several identifiers are misspelled (the autofocus manager field `mAutoFucosManager`, the sharpness field `mCurrCharpness`, the full-screen point helper `getFullScreentPoint`). Mutable screen-size fields are named like constants. Method locals carry the member prefix. One local in `getCameraType` is named like a class. The camera-type check in parameter setup compares against a bare `1` instead of the named camera type. Please clean this up so the names read correctly and consistently, without changing how the camera is configured.

Right now `setCameraParams` reads the screen resolution into `SCREEN_WIDTH` and `SCREEN_HEIGHT`. These are ordinary instance fields, and the method reassigns them whenever screen and preview orientation disagree, so the upper-case constant style is misleading. The same method declares `mPreviewWidth` and `mPreviewHeight` as locals. Their member prefix suggests they outlive the call, but they are only used within it, by the orientation and match checks, the debug log, `setPreviewSize`, `cameraResolution` and the non-preview buffer size. I want the fields to use the member naming convention and the locals to drop the prefix, so the split between state and scratch values is obvious.

The misspellings are plain typos. `mAutoFucosManager` is created in `startPreview` and in the surface-holder path and stopped in `stopPreview`. `mCurrCharpness` holds sharpness next to exposure, contrast and saturation. `getFullScreentPoint` is the fallback when there is no surface or no resolution. Each is private to this class and no other file changes along with this work, so renaming every occurrence here is enough. I still want the compiler to confirm that no leftover reference exists.

In `getCameraType`, the UART3 manager is declared as `NLUART3`, set to null, and then assigned from `getSystemService("uart3_service")`, over three statements. A single lower-case local initialised directly from the service call reads better and does the same thing. I am deliberately not adding a null check on the service here. That would be a behaviour change, and this is meant to be a rename pass.

The one spot that needs real care is `getCameraType() == 1` before picking the exposure. The comment in `getCameraType` says a register value of 0x03 selects `CAMERA_030A`, and the branch under the "old camera" comment sets exposure to -9. So comparing against `CAMERA_030A` states the intent directly. However, that is only behaviour-preserving if `CAMERA_030A` really equals 1. I need to check its definition before relying on it. If it does not equal 1, the existing magic number was probably wrong to begin with, and that question deserves its own look rather than being hidden inside a rename.

I am leaving the log text alone, including the misspelled "mPrevireWidth" label in the preview-size debug line. Changing log strings could upset anyone grepping logs, and it has no bearing on readability of the code itself. Only the variables fed into that message change. Likewise, the orientation swap logic, the exact-match break, the fallback to `supportSize.get(0)` or `preSize.get(0)`, the forced 640×480 under the soft engine, and the `getBitsPerPixel` buffer calculation keep their current structure. Only the names inside them change.

Since nothing should behave differently, the main check is that the class compiles and that preview setup produces the same results. A test worth having would pin down a few things. Preview size should equal the screen size when the camera supports it exactly. The width/height swap should fire only when the screen and preview orientations disagree. `cameraResolution` should be built in the expected order. The non-preview buffer should be width times height times bits per pixel divided by eight. Exposure should be -9 when the camera register reads 0x03 and -1 otherwise. That last case guards the constant comparison specifically.